The startup gate's navigation effect only reads the UI state delegate. It does not write it. Yet it is still typed as a writable MutableState, and its Function2 contract is raw. That type is stricter than the data it receives, so callers holding only a read-only State cannot pass it in. The effect should accept any read-only state and declare its generic function signature.

The navigation effect in StartupGate is a suspend lambda that holds a NavHostController and the uiState delegate. It is built through a constructor taking a MutableState. As far as I can tell it only reads that delegate to decide on one navigation call, so demanding MutableState is stricter than the code needs. It probably stops StartupGate from passing a state collected from a flow, which is read-only. The sibling effect that checks for app updates has the same problem with its appUpdate, isUpdateDismissed and isUpdateLoading delegates. Those need the same widening so every effect in the gate agrees.

I'll change the field, the constructor parameter and the import from MutableState to State. I'll also declare Function2<Object, Object, Object> instead of the raw type. Since State is a supertype, any MutableState caller still compiles. The invokeSuspend body needs a look to confirm it never writes through the delegate. A test should show that the gate navigates exactly once for a given startup state when fed a plain read-only State.